The friend search screen doesn't build because it still uses the old UI toolkit surface: it writes fields directly on the text field and label, and it attaches its click handler through the old single-listener call. The rest of the UI is moving to the current scene2d accessor and listener style. This screen needs to follow so it compiles, while the 8-character search limit, the search button and the localized hint keep working.

Today FriendSearchScreen sets the search limit with input.maxLength = 8. It attaches SearchClickHandler through setClickListener and sets the empty-result label's vertical alignment through the verticalAlignment field. In applyLocalizedText it assigns the "SEARCH_GAMEIO" string to searchField.hintText. None of these members exist on the scene2d widgets the project now targets. BaseScreen, MarketScreen and BuddyChallengePopup are being moved over at the same time. So the goal is a mechanical translation to the matching accessors, keeping behaviour the same.

The limit becomes setMaxLength(8), the button gets addListener, and the hint becomes setMessageText. For the label's vertical alignment I'll use a second setAlignment(2) call, which matches how BaseScreen's titleLabel and TrainingScreen are handled. One thing to watch: a second setAlignment call probably replaces the earlier setAlignment(1) rather than adding to it. The combined result still needs a look.

Moving from setClickListener to addListener means SearchClickHandler probably has to become a ClickListener-style class with clicked(...). It sits in another file. A test should confirm the 8-character cap holds, that a click on the search button runs the search, and that the hint and the empty-result text come out localized after a language change.